The test for the team-of-race screen has two helpers that gather the member names from a list adapter. They repeat the same loop, and each one writes out the fully qualified adapter class name and casts every cell by hand. The result is hard to read and easy to let drift apart. I want both helpers to share one way of pulling names out of the cell tags, with short adapter names, and the test's behaviour left as it is.

Right now `units()` takes the cell tags from the `DetailTeamAdapter` on `list`. `names(AllMembersOfTeamActivity)` does the same with the `AllMemberOfTeamAdapter` inside `R.id.re_teams`. Both iterate over plain `Object`, cast each item to `CellTag`, check whether `getData()` is a `MemberEntity`, and collect `getName()`. The loop bodies are the same; only the adapter they read from differs. I'll import both adapter classes so the fully qualified names go away. Then I'll add a private static `names(List<CellTag>)` overload that holds the single filtering loop, and have both existing helpers just hand it their adapter's cell tags.

Typing the parameter as `List<CellTag>` lets the loop drop the per-item casts. That only compiles if `getCellTags()` on both adapters returns something assignable to `List<CellTag>`. I still need to check their signatures, because the current `Object` iteration hints the return type may be raw or broader. If it is, I'll need a cast at the call site or a change to the adapters. Cells whose data isn't a `MemberEntity` are still skipped, so the lists the assertions compare come out the same. A separate test file also has a `RecyclerView` import to drop, which is probably unused there now. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.